The video player screen carries a layer of dead statements that make it harder to read and maintain. One is a `getName()` call whose result is discarded. Several others build StringBuilders that are never used. A `getString` call is made only to throw its result away. There are also a redundant local alias, and casts that add nothing. None of them affects behaviour, but they hide what the download, cleanup and dialog code really does. I want this screen cleaned up so that every statement has a purpose, with no change to what users see or to which files get deleted.

The screen is full of leftover no-ops. In `deleteFolder`, the recursive branch calls `file.getName()` and drops the result before recursing. The download progress handler builds a StringBuilder from the percent and never reads it. The real text goes to `downText` through string concatenation. The output-dir cleanup stores `deletableFile.delete()` in a boolean only to append it to a throwaway StringBuilder. The folder cleanup in setup calls `getString(R.string.root_directory)` a second time and ignores the result. Beyond those, there is an `activityCreate` alias used once, and a redundant `(ApiInterface)` cast on `create(ApiInterface.class)`. The `(Object)` casts on `AdHelper.checkNotNull` arguments are also redundant, and so is an `(ImageView)` cast where only `setOnClickListener` is called.

The need is readability, not a bug. Each of these is side-effect free, apart from the calls themselves. `getName()`, `new StringBuilder().append(...)` and `getString` have no effect the rest of the screen relies on. So I can drop them outright rather than turn them into logging. Logging would add output nobody asked for. I keep `deletableFile.delete()` as a bare statement, because the deletion is the point and only the unused result goes. I also keep the `downText.setText` and `downloadPercent` update exactly as they are. They stay inside the `totalBytes > 0` guard, so an unknown total still leaves the shown percentage unchanged.

For the casts, `create(ApiInterface.class)` is probably generic and already returns `ApiInterface`. That should be confirmed against `ApiClient` before dropping the cast. `checkNotNull` needs a look too. If it is overloaded, removing the `(Object)` casts could pick a different overload, so I should confirm it takes plain `Object` parameters. `findViewById` on the dialog returns a `View`, and `setOnClickListener` is defined on `View`, so the `ImageView` cast can go safely. Inlining `Activity_VideoPlayer.this` into the `VideoPlayerApiCallback` constructor passes the same reference.

Edge cases are few. The `listFiles()` loop still runs only when the output dir exists. The order of the toast, `dismissProgressDialog`, the `DownloadIncrease` request and the later share check stays the same. The sibling activities (SaveVideo, VideoCreating, MyCreation) have the same pattern of discarded StringBuilders and redundant casts. They get the same treatment, along with any imports that become unused, such as `Environment` and `Button` in SaveVideo.

There is no behaviour to pin down beyond regression. A test should show four things. A finished download still shows the success toast, closes the dialog and sends `DownloadIncrease` for the current video id. The progress text still reads "(N%)" only when the total is positive. `deleteFolder` still empties nested directories before deleting them. The cancel button on the progress dialog still triggers its listener.